In the device detail screen, swiping quickly between devices can show the wrong data. A late device-detail or location response from a device the user has already swiped away from can overwrite the current page, and one device's location thumbnail can appear on another. Each page should show only its own device's details and location.

In DeviceDetailWrapperActivity, loading a page sends an Ember request for the device details, and separately MapUtil.getDeviceLocation fills locationJSONObject and isLocationThumbnail. Both callbacks capture `position` but never compare it with currentPosition. A stale detail response can therefore render over the page now shown. A stale location success can also set the thumbnail flag and JSON for the wrong device. The location fields are also never cleared when a new position loads, so the previous device's location stays in place until the new request answers.

The fix is the smallest one. At the top of the detail `success` callback, I return early if `position != currentPosition`. Both location callbacks write state only when the position still matches. Before starting the location request I reset isLocationThumbnail to false and locationJSONObject to null. I don't cancel the in-flight requests, because I'm not sure the network layer supports that, and a position check does the job. The tracking events should still fire for stale location responses, because the fetch really did succeed or fail. The failure path of the detail request still needs a look to see whether it needs the same guard. A test should swipe to a second device, then deliver the first device's responses late, and check that the page and thumbnail stay unchanged.